Our cultivation and bone-item procedures spawn the five rank particles (ZY, EZ, SZ, SIZ, WZ) by forcing each registered particle through a cast to `SimpleParticleType` before handing it to `sendParticles`. That ties every call site to one concrete particle class. If the registry's declared type ever differs, the result is either a useless cast or a failure while a player is mid-breakthrough. We want these calls to pass the registered particle as it is. Every rank should keep showing the same particles, in the same amounts, at the same spots as today.

In the breakthrough procedure, each success path plays a flash with `world.addParticle(ParticleTypes.FLASH, ...)`. It then checks `zhuanshu` from `PLAYER_VARIABLES` against 1 through 5. For the matching rank, and only on a `ServerLevel`, it calls `_level.sendParticles` with 100 particles, a spread of 1,1,1 and speed 1. Any other `zhuanshu` gets only the flash. This five-way block appears four times in the file, covering the effect and non-effect branches at the `jieduan > 5` and `jieduan > 4` thresholds. In one branch the checks run after the rank has been raised, so a rise from 1 to 2 shows the EZ particles. The bone-item procedures use the same pattern with a count of 15.

The problem is the `(SimpleParticleType)` cast wrapped around every `VeldeniaModParticleTypes.X.get()`. `sendParticles` only needs something usable as particle options. The cast adds a hard assumption about the runtime class that the call does not need. If the holder already yields the concrete options type, the cast is noise. If the particle registration is ever declared differently, the cast either stops compiling cleanly or turns into a `ClassCastException` on the server. That would happen at the worst moment: right after the breakthrough state has been written. I still need to look at how `VeldeniaModParticleTypes` declares these five entries. Dropping the cast only compiles if `get()` is statically typed as something `sendParticles` accepts, and that probably means the registration carries the particle's options type.

I considered keeping a cast but widening it to `ParticleOptions`. I also considered routing everything through one helper that maps rank to particle. Widening the cast still hides the type relationship behind an unchecked conversion. A helper would be a larger restructuring of generated-style procedure code that is repeated across many files, and it is not what this task is about. Passing `get()` straight through lets the compiler confirm that the registered type fits. It leaves the behavior and the layout of every call exactly as it is, and the same one-token edit applies uniformly in this file and in the bone procedures (`Shengtiegu`, `Zuanshigu`, `Jingtiegu`, `Huangjingu`, `Qingtonggu`). One of those files writes the cast without the extra parentheses, so it needs a slightly different edit.

Edge cases stay as they are. Ranks outside 1 to 5 still produce no custom particles. The `world instanceof ServerLevel` guard still keeps the client call from sending anything. The count, spread and speed arguments (100 here, 15 in the bone procedures) must not change. The branch that reads the already-raised `zhuanshu` must keep doing so, because the particle reflects the new rank. The chat message path and the chance formula are untouched.

Beyond the call sites, the `SimpleParticleType` import in each touched file may become unused. I need to check whether anything else in those files still references it before removing the import. The project has more procedures with the same five-way particle block, and they need the same treatment so that none keeps the old cast. The registry class is also worth a look, to confirm each of ZY, EZ, SZ, SIZ and WZ is registered with a type whose holder returns valid particle options.

A test should first pin down that everything compiles with no casts left. In game, for each `zhuanshu` value from 1 to 5, a successful breakthrough on a server should show the matching particle at the player's position with no exception. A rank of 0 or 6 should show only the flash. Using each bone item should likewise show the rank's particle in the smaller burst.